If the screen rotates while a check-out request is in flight, the check-out screen comes back without its result and sends the request again. The guest's check-out should go to the server only once. After the rotation, the recreated screen should still show the outcome, success or failure.

Right now MakeCheckOutFragment builds the request and calls interactionApi.checkOut. It wraps the call with toCompletionLiveData("check-out") and observes it with viewLifecycleOwner. When the view is destroyed mid-call, that LiveData has no observer and is gone. The recreated fragment runs the same code and sends a second check-out, and the first answer is lost. The pending call has to outlive the view. CheckOutViewModel is already obtained activity-scoped through ViewModelProvider(requireActivity()), so I give it a checkOutCall LiveData. The fragment reuses that call if it is set and only otherwise sends a new one. It clears the field when the answer arrives, so a later attempt, such as a retry after failure, sends a fresh request.

A test should start check-out while the backend is held and recreate the activity before the server answers. It should then check that the timeline shows the checked-out notice, which means the recreated view received the outcome.